The My Report screen splits points by source: performance, coupon and purchase. Points earned from K-series (Backstage subscribers) have no filter of their own, so creators cannot see them. Add a K-series option that lists those points as "K-series points".

The points test records rows with the source tags "performance" and "coupon". It opens ClMyReport and then steps through the radio filters. Each filter but purchase should show one row in rcvReport, labelled in tvBeatChallenge, with its amount in tvPPPoints. The purchase filter should show tvNoData. The report layout probably has radio buttons only for the sources it already knows. A record with source "kseries" has nowhere to appear, so the report needs an rdKseries option. The adapter or filter code has to map that tag to the label "K-series points". That mapping still needs a look.

In the test I'll record a "Backstage: 2 subscribers" entry for 6 points with source "kseries", next to the other two. Selecting rdKseries should then show exactly that row as "K-series points" with "6.0". I also want to keep two checks. The first is that the initial filter still shows a single row, so the new entry must not leak into the performance view. The second is that rdPurchase still ends on tvNoData.